When a playlist file read fails, the playlist manager leaves its status untouched, so callers still see the previous state (such as fresh or stale) and not a loading error. A failed read should set the status to an error-loading state. That way the failure is reported and not hidden.

After `loader.load(this, playlistFilename)`, the code only acts when the loader is neither cancelled nor failed. In that branch it checks the playlist's age, updates the status and, for fresh playlists, calls `AudioService.onPlaylistLoaded`. A failed read skips that branch and falls through, so `status` keeps whatever it held before. The comment even states that a cancelled or failed read leaves the status as it was. Cancellation should keep that behaviour, but failure should not. I'll add an `else if (loader.hasFailed())` branch that sets `status = ERROR_LOADING` and persists it through `saveStatus(STATUS_KEY, status)`, the same way this class stores status elsewhere. I'll also narrow the comment so it only covers cancellation. The sibling playlist managers get the same fix through their own `setStatus` calls.

Edge case: if `isCancelled()` and `hasFailed()` could both be true, the new branch would still report an error. That seems acceptable, but it is worth checking against the loader's contract. The `FileNotFoundException` path is unchanged. A test should pin three things: a failing loader sets and saves `ERROR_LOADING`, a cancelled loader leaves the prior status alone, and `onPlaylistLoaded` is not called on failure.